In the Pexels video picker, tapping "Clear" after picking a video does not reliably leave nothing selected. The picker's selection afterwards does not match what the user expects, so picking the same video again and confirming may not hand back that one video. Clear should empty the selection and redraw the tiles so picking starts fresh.

The Clear handler in SwitchClickListener empties `selected`, then calls `adapter.toggleSelection(pos)` for each previously picked position. Toggling after clearing probably re-selects those positions, so the adapter's `selectedPositions` is no longer empty. A later tap on the same tile would then toggle it off, and confirming would hand back nothing or the wrong set. The loop only needs to redraw the affected tiles, so I am replacing the toggle with `adapter.notifyItemChanged(pos)`. Keeping the toggle and dropping the clear would also work, but it relies on how toggle treats state. Clearing once and then refreshing views is clearer. The code that updates the selection UI, which runs even when the adapter is null, stays as it is.

The setup-flow test helper in FromSetup should pin this down. It taps the first tile and then Clear, which is child 0 of the bar at content index 4. It then asserts that `picker.adapter!!.selectedPositions.size()` is 0. Next it taps the same tile again and then the confirm button, child 1. The helper passes the picker's result back to the screen, so the rest of the flow receives that one picked video.